The test suite covers calculated fields only through query filtering. It checks that a condition on the calculated field F-DOUBLE is evaluated in memory and that redundant expressions are simplified. Nothing checks that a calculated field's wrapped value, as returned by the entity data provider, can be resolved asynchronously to its real value. That resolution path could break unnoticed. The test should also confirm that compound 1's doubled value (aspirin, 180.2) comes back as 360.4 when it is unwrapped in the background.

The existing test in QueryAndResultSetTest looks up the F-DOUBLE field on compounds and asserts which ids come back for queries combining NOT_NULL and GREATER_THAN conditions. It also probably checks that SimplifyExpressionTransformer collapses redundant terms. It never reads a calculated value directly. When calculated data is requested through getWrappedData, the entry for F-DOUBLE is presumably a DFWrappedValue that has to be handed to the CalculatedValueProcessors service to be computed. That is the route a UI takes, so it needs coverage.

I plan to extend the same test and rename it to say it also covers background unwrapping. I get CalculatedValueProcessors from Lookup.getDefault(), ask the entity data provider for wrapped data for id 1 with DFEnvironmentRO.DEV_NULL, and cast the F-DOUBLE entry to DFWrappedValue. I then submit it through putValue with an anonymous CalculatedValueProcessor. Its isNeeded returns true so the work is not skipped. Both setValue and setException write into a one-element array, so a failure shows up as an assertion mismatch that carries the exception instead of a silent null.

putValue returns something I can call waitFinished on, so I block on it rather than sleeping or polling. After that the captured value must equal 360.4, which is twice aspirin's 180.2. I keep the filtering assertions as they are. A separate test method would work too, but the fixture and the field are already set up here. I should still check that the Lookup registration of CalculatedValueProcessors is present in the test classpath; if it is not, the lookup returns null and the test fails with a NullPointerException.